The property descriptor class produces compiler and static-analysis warnings that clutter the build and hide real problems. Almost every lookup in the constants map is wrapped in a `(String)` cast that does nothing. The preference-service lookup has a cast of the same kind. Several methods also use a single-letter local named `l` for the LOV, which is easy to misread as the digit one. I want these warnings gone and the code easier to read, with no change at all to what any public method returns or does.

Right now the class reads its constants through `m_constants.get(...)` and casts every result to `String`. That happens in `isDisplayable`, `isModifiable`, `isEnabled`, `isRequired`, `isAssignable`, `isTimeEnabled`, `isLocalizable`, `getReferencedTypeName`, `getSourcePropertyName`, `getInitialDisplayValue`, `getDefaultValue`, `getDefaultValueForDate` and `getConstant`. `getConstant` is declared to return `String`, and the map is used only through string keys. So the map is probably already declared with `String` values, and each cast is an unnecessary-cast warning and nothing more. Before I drop any of them, I'll confirm the field's declaration. If it turns out to be a raw or `Object`-valued map, this would stop compiling and is not a pure cleanup.

The same applies to `OSGIUtil.getService(KernelPlugin.getDefault(), TCPreferenceService.class)` in the lazy initialisation of `displayPref`. Because it takes the `Class` object, it is very likely generic in that type and already returns a `TCPreferenceService`. The `(TCPreferenceService)` cast then adds nothing. I still need to check the signature of `getService`. If it returns `Object`, the cast has to stay.

The local `l` holding a `Lov` shows up in three places. One is the root-property lookup that peeks at `m_lovs`. The other two are `getInterdependentPropertyNames` and `getAttachedSpecifier`. A lone lowercase `l` is a known readability trap and is commonly flagged by style checkers. Renaming it to `lov` costs nothing and keeps the name tied to its type. These are method-local variables, so the rename cannot affect anything outside the methods.

I'm deliberately not going further. One option would be to put the repeated `Property.parseBoolean(m_constants.get(...))` pattern behind a helper. Another would be to turn the constant keys into named fields, as `PROPERTY_CONST_REFERENCEDTYPENAME` and `PROPERTY_CONST_SOURCEPROPERTYNAME` already are. Either would widen the change and raise questions about naming and visibility. The goal here is warning removal with zero behavioural change. Keeping each edit a mechanical deletion of a cast, or a rename of a local, makes it trivially reviewable.

On edge cases: removing a cast to the declared type doesn't change runtime behaviour. A missing key still yields `null`. `Property.parseBoolean` receives exactly what it received before, so a `null` value is handled however that method already handles it. The `checkCache()` calls stay exactly where they are. `getInitialDisplayValue`, `getDefaultValue`, `getDefaultValueForDate`, `getConstant` and `isLocalizable` still don't call it, and I'm not changing that here. `isTimeEnabled` still returns false for any `m_type` other than 2 before it consults the constant. `getInterdependentPropertyNames` still returns the dependants of the first LOV only. `getAttachedSpecifier` still returns 0 when there is no LOV. Nothing else in the project should need to change, because no signatures move.

Existing tests covering these accessors should pass untouched, and that is the main thing to pin down. If coverage is thin, a small test could do it. It would build a descriptor with known constants, including a missing key, and assert the boolean flags, the string getters and `getConstant`. It would also check that `getAttachedSpecifier` gives 0 without an LOV and that `getInterdependentPropertyNames` returns an empty array rather than null. A clean compile with the unnecessary-cast warnings gone is the other check I'll make.